The popUpTo settings class used for tab switches has an unclear name, `a_2`, so nothing at the call site in NavigateLambda tells a reader what it does. It should get a descriptive name that says the popped screens' state is saved, so the navigation code reads plainly.

Right now NavigateLambda finds the innermost start destination of the graph, builds a popUpTo config with `a_2(10)`, and passes it to `options.popUpTo(startId, ...)`. The class's own doc comment says it is for a tab switch (kind 10), and its invoke sets `builder.saveState = true`. The name `a_2` says none of this. I'll rename the class to `SaveStatePopUpTo`, since saving state is its only effect. I considered folding the lambda inline at the call site, but keeping the class keeps the documented kind value and the shared type. The rename changes no behavior: same constructor argument, same invoke body.

Besides the class declaration, the import in this file and the constructor call need updating. Any other references to `a_2` in the project probably need a look too. A test should confirm that after a tab switch, `saveState` is still true on the popUpTo builder.